In the sign-up flow, a new user enters a first name and last name, then later picks a gender and birth date. The gender and date reach the backend, but the entered names are probably not being stored on the user. Signing up should persist the first and last name with the profile.

The FeedTest scenario walks through the whole flow. It taps actionButton, types "Eve" into nameInput and "Stone" into codeInput, then confirms, picks day 12, saves, and picks female. Afterwards it looks up the user "eve" in backend.state() and checks only gender and date_of_birth. Nothing checks that first_name and last_name come from the two inputs, so a flow that drops or misroutes them passes. The test's new expectation suggests that is what happens now. I still need to trace where the confirm step sends the typed values and change the app code, in other files, so both reach the backend user record.

For the test, I'll compare one list of first_name, last_name and gender against "Eve", "Stone", "female" instead of three separate assertions. A failure then prints all three fields together, which shows at once whether the names were swapped or left blank. The check that date_of_birth contains "-12T" stays as it is.